When a user is signed in, the scheduler queues two unique work chains, "AsyncWorks" and "AsyncWithOutLoginWorks". Both chains include the immediate widget refresh, and today they reuse the same request object, so the two chains share a work id. The two chains should be fully independent, with no work item appearing in both.

Today WidgetWorkRequests.immediateWorkRequest is a val. It builds one OneTimeWorkRequest, a WidgetUpdateScheduledWorker tagged "IMMEDIATE_WIDGET_WORK_TAG", and WorkScheduler keeps that one instance in its fetchWork val. WorkScheduler then puts fetchWork into the logged-in chain and probably into the chain without login as well. Because the request id is fixed when the request is built, both unique works end up holding the same id. That can tangle the two chains, for example when one of them is replaced or kept. My fix is to turn both properties into getters, so every read builds a fresh request with its own id. The tag and the input data stay the same, so doWork still recognises the work. Other vals in WorkScheduler, such as tripModeWork and boardingPassWork, may have the same problem and still need a look.

For the test, I extend loggedInChainIsQueued. After enqueueAll, none of the WorkInfo ids in "AsyncWorks" may appear among those in "AsyncWithOutLoginWorks". The existing checks still hold: the chain has 6 entries, the first non-blocked entry is SilentLoginWorker, and the chain is kept on a repeat call.